The energy-consumed report's chart paging and scrolling do not follow the data actually drawn in the chart. The PDF export bases its chart pages on the table's row count, so it can add a blank trailing chart page (for example, with exactly ten rows) or emit a chart page when there is nothing to chart. The on-screen scroll bar bases its range and visibility on the raw entity list, which may not match the chart's categories. Chart pages and the scroll bar should match the number of categories in the chart, so exports have no empty pages and scrolling covers exactly the charted bars.

Today the PDF export loops with `i <= getTable().getItemCount() / 10`, calling `setFirstCategoryIndex(i * 10)` and rendering one image per pass. Because of the `<=` with integer division, ten table rows give two passes, and the second starts at index 10, past the data. Zero rows still give one pass. The count also comes from the SWT table, not from the dataset being paged. In the chart setup, `jScrollBar.setValues` uses `energyConsumedDataList.size()` as its maximum, and the same size decides whether the bar is visible. If the charted categories differ from the entity list, the window and the bar disagree with the chart.

I'll take the category count from the source being sliced: `energyConsumedDataset.getUnderlyingDataset().getColumnCount()`. The export loop becomes `i * 10 < categoryCount`, which gives exactly ceil(count/10) pages and none for an empty chart. I'm not patching the table-based formula, because the table is a separate component whose rows only probably line up with chart columns. After the loop, the code puts back `originalIndex`. I'll do that only when it is below `categoryCount`, since putting back a first index past the data is probably invalid or leaves an empty window. For the scroll bar, I'll use `categoryCount` for the `> 10` visibility check and as the maximum, with the extent still `getMaximumCategoryCount()`. I'll set the values after deciding visibility, and keep the unit increment at one full window.

Cases to cover: 0, 10, 11 and 35 categories. A test should check that the export makes 0, 1, 2 and 4 chart pages for these counts. It should check that the scroll bar's maximum equals the column count, and that the bar is visible only above ten categories. It should also check that a stale `originalIndex` beyond the count is not restored.